The screenshot test only checks the in-memory image read back from the main pass colour attachment. It never checks what a player actually gets when pressing F2, which is a PNG file on disk. Pixel order, the forced-opaque alpha or the dimensions could be lost when the image is written, and the test would still pass. I want the test to also cover the saved file: writing the shot out and reading it back should give the same size and the same pixels.

Right now mainTargetScreenshotIsTheMainPassImage fills the main framebuffer's colour attachment with a known pattern, in which texel (x, y) holds bytes (x, y, 0x80, 0x10). It takes the screenshot and asserts getPixelRGBA at two spots: 0xFF800302 at (2, 3) and 0xFF80FF40 at (64, 255). That checks the readback and the swizzle into ABGR with opaque alpha. It stops at the NativeImage in memory, but the game saves the shot as a PNG, so the encode step goes untested.

I'll extend the same test. I don't want a new one, because the patterned image and the expected values already exist there. JUnit's @TempDir gives the test a throwaway directory, so nothing lands in the working tree. I write the shot with NativeImage.writeToFile to shot.png in that directory, then read it back with NativeImage.read from Files.newInputStream. The method needs throws Exception for the IO.

On the reloaded image I assert that the width matches the shot's width, and I repeat the two pixel checks with the same constants. The alpha is forced to 0xFF, so the round trip through PNG should be lossless and the exact values should survive. If the alpha were anything else, a writer might drop it or premultiply it. I put the read-back image in try-with-resources so its native memory is freed. Checking height as well would be reasonable, but matching width plus the pixel at y=255 already shows the rows are there.